The tracker's shared state and helpers (config, callback, app context, debug flag, screen info, the current user ID) are being reworked into plain Kotlin package-level declarations, and the JSON and HTTP-config helpers change how they are reached. The upload code still calls the old accessors, so it no longer builds. Uploads must keep working: events and logs posted with the tracking key and a send time, and a per-user token built from the current user. That user should come from the explicitly set uid when it is a positive number, and from the host app's callback otherwise.

Today both upload paths in OperationManager, the event send and uploadLog, rebuild reportBean.utoken on every send from appId, deviceId and userId.toString(). They stamp customTime before serializing, so the body and the time query parameter carry the same value. They serialize with JsonUtil.getInstance() and build the URL from HttpConfig.rootUrl. The surrounding refactor drops those accessors. ZYTracker's file now holds top-level state and a getUserId() function, and the other callers move to JsonUtil.instance. So this file has to follow along, or it won't compile.

For the token I'll call getUserId() rather than keep some userId property around. It already returns a String and carries the resolution rule I want in one place. ZYTracker.uid wins only if it parses to a Long greater than zero. Empty, "0", negative or non-numeric text falls back to trackerCallback.getUserId(). A negative callback id becomes an empty string, and zero comes back as "0". Funnelling every caller through that one function means the event path and the log path can't drift apart on those edge cases. Also, getUserId() falls back to trackerCallback, a lateinit, so calling it before init without a positive uid would throw. The upload paths are probably reached only after init, but the surrounding try should be checked to see how such a failure is reported.

The rest is mechanical. JsonUtil.instance replaces getInstance(), and HttpConfig.getRootUrl() replaces the rootUrl property. I'll check that HttpConfig really exposes it as a function after the refactor. The paths "/log_native.gif" and "/f2e/log_native.gif" stay as they are, along with the trackKey and time parameters and the app-Info header from ZYTracker.Config.userAgent. Keeping customTime assigned before serialization matters. Moving it after would put the previous value, or 0 on first use, into the body.

A test should init the tracker against a local server, with a callback returning a fixed user id such as 42. It should fire a real-time event and assert that a POST arrives, that its path begins with /log_native.gif?trackKey= plus the key followed by &time=, and that the body contains both the event id and the custom text. That covers the upload path end to end through the new accessors.